Converters that parse JSON still wrap each result of JsonHelper.deserializeObject in an explicit cast to the class they just passed in. The cast is redundant now that the helper returns the requested type, and it clutters the code. Remove these casts in this converter and its siblings.

In toEnrollmentConfirmationModel I deserialize the string with JsonHelper.deserializeObject(PageAndModuleResponse.class, str) and then cast the result to PageAndModuleResponse. The cast only makes sense if the helper returns Object. It is probably generic over the Class argument by now, or is being made so alongside this, since sibling converters like VerizonUpLandingConverter, VerizonUpErrorConverter and TicketConfirmationConverter drop the same cast. So I remove it and let type inference assign the result directly. Behaviour stays the same. getPage() and getResponseInfo() are used exactly as before, and a null or malformed result behaves as before because the cast added no check.

I need to confirm that JsonHelper.deserializeObject's signature really returns T for Class<T>. If it doesn't, this won't compile. JsonSerializationHelper gets the same treatment in SupportConverter. A compile plus the existing conversion tests should be enough, and a round-trip test on a sample enrollment-confirmation payload would pin down that the model fields are still populated.